On the forgot-password screen, if the reply to a reset request cannot be understood (not JSON, or missing expected fields), the failure is silently swallowed and the user sees nothing. They should get a short "try again" message so they know the request didn't go through.

Today onRequestResult only acts when code is 6. It builds a JSONObject from the response and reads "status" (and presumably "msg"). Any exception, whether from malformed JSON, a missing key or anything else inside the try, lands in the catch, which only prints the stack trace. The user is left on the screen with no feedback and may think the reset email is coming. The comment at the top of the method states this silent behaviour outright.

The smallest fix is to show a Toast in the existing catch block, using ForgotPasswordActivity.this as context and "Something went wrong, Try Again" with LENGTH_SHORT. The alternative is checking each key up front with has() or optString(). That would spread the handling across branches, so I prefer the single catch. Results with any other code still fall through untouched and raise no toast. I'll update the comment to say that a missing "status" or "msg" now surfaces a message. If onRequestResult can be called off the main thread, the Toast needs checking. A test should feed code 6 with non-JSON and with JSON lacking "status", then assert the toast appears.